The request queue retries a failed request straight away, because it always sends the last item and puts failures back at the end. One failing request then blocks every other queued request. Others should go first. Also, an interrupted getInstance must not release a permit it never acquired.

The sender loop takes the last element of queue under queueLock and sends it. On failure it removes the request and adds it again at the end, and the comment claims this gives it priority. Since the loop always picks the last item, the failed request is picked again on the next pass, so one request that keeps failing starves all the others. I keep "always send the last item" and reinsert the failure at index 0 instead. The remove still prevents a duplicate. With a single queued request nothing changes. I update both comments to say "front". A test should queue two requests, make the last one fail, and check that the next send is the other request.

Separately, getInstance catches InterruptedException from initLock.acquire(), then still creates the instance and releases. That release has no matching acquire and adds an extra permit. Calling acquireUninterruptibly ensures every release matches an acquire. The same fix is going into the other singletons.